The method that turns a recorded IData path into an XQL query string, buildQueryFromList, is hard to follow because its local variables have cryptic names such as pp, pp2, nob and lastNob. Anyone checking how the "/key[index]" segments or the "//" for array parents are produced has to decode these names first. I want the locals renamed so each one says what it holds: the path cursor, the current value, the enclosing value, the parent's cursor. The generated query strings must stay exactly the same for every input.

buildQueryFromList walks the path list from last to first with a cursor, because the innermost ancestor is stored first. For each entry it looks at the previous value. If that value was an IData[], it appends "//". If it was an IData, it opens a second cursor on that parent, counts the entries with the same key up to and including the one whose value is the current object by reference, and appends "/key[index]". Anything else gets "/key[0]". Then the current value becomes the outer value for the next round.

The logic works. The trouble is that it hides behind pp, pp2, nob and lastNob. These names are unclear, and lastNob is easy to misread as "the last node in the list" when it is really the outer container of the entry being processed. I am renaming them to cursor, parentCursor, value and outerValue. I am also updating the comments that mention nob, including the worked example with keys a, b, a, so they match the new names. I am not renaming kk or ida and not restructuring anything. The unused kk loop over the array, for instance, stays exactly as it is, so this stays a pure rename with nothing for a reviewer to puzzle over.

Nothing else should be affected. These are locals inside a private static method, and the signature and return value do not change. I still need to check that no new name shadows a field in the class, since a field called cursor or value would quietly change what a reference binds to. I also need to make sure every use is renamed consistently, especially the two destroy calls and the reference comparisons against value. Missing one would still compile only if a same-named field existed, so a compile check catches most slips.

Tests should pin down output that is identical to before. That means an empty list gives an empty string, a single top-level key gives "/key[index]" from root, repeated sibling keys give the right 0-based index, an entry under an IData[] gives "//", and an outer value that is neither IData nor IData[] gives "[0]".